Stat reporting in the event detail screen, and in other screens like category editing and the IP change page, calls two helpers whose names are a single letter, `h.c(...)` and `d.addToDB(...)`. A reader cannot tell what these calls do or which one records what. The call sites should read clearly, with no change to which events are reported or with what arguments.

Right now `onMasterTvClick` writes a page-center stat record through `d.addToDB(makePageCenterSR(...))`. It then reports the "321_event_detail" switch click, with the display style name, through `h.c(...)`. `onRemarkClick` reports the notes click through `h.c` too. Nothing about these names says what they do. The imported packages give a hint at best: one helper sits under an `upload` package and the other under `A1`. The helpers themselves are getting descriptive names. One becomes `FailStatReporter` in an `events` package, with a method `addEvent`. The other becomes `RecordUploader`, which keeps `addToDB`. Every caller has to follow.

The job in this fragment is a mechanical rename. I switch the two imports and update the three call sites, and I keep every argument exactly as it is. That means the same event ids, the same `countDownDisType.name` label, and the same `actionParams` map. A wrapper or alias over the old names would leave the confusing names in place, so I'm not doing that. The `notch.e` import is outside this rename, so I leave it alone. Other screens need the same change, including `CategoryEditActivity`, `CategoryEditDialog` and `ChangeIpFromActivity`. I should search for any remaining `A1.h` or `upload.d` references so the build still compiles. A test only needs to confirm that the same events fire with the same parameters. For example, a display-style click should still record both the DB stat and the switch event.